The settings home screen has no single, complete list of its sections. It should show, in this order: the module status (a tap retries when the probe has failed), the master enable switch, entries to custom apps and shortcuts with their counts, an entry that opens the layout sheet, the theme choice with its monet toggle, and entries to backup and about. The settings, log and about lists should also share one content-padding style instead of each using its own. This keeps the home screen coherent and every page aligned the same way.

Today `SettingsCard` builds a `LazyColumn` with fixed content padding, 8dp spacing and a `settingsList()` modifier. `SettingsPage` derives `baseMode` from the stored theme mode. It finds `themeIndex` in `ThemeModes.BASE_MODES`, clamped to zero so an unknown base mode falls back to the first theme name. `isMonet` is true for any of the three monet variants. The page also owns `sheetVisible` and `orientation` for the layout sheet. What the home screen lacks is one list body that `SettingsCard` can host and that lays out the sections in a fixed order. Meanwhile the log page uses `settingsPage()`, the about page uses `settingsListStyle()`, and this file uses `settingsList()`. Those are three names for what should be one padding style.

I'll write the home body as a `LazyListScope` extension, `SettingsSliderContent`, so it drops straight into `SettingsCard`'s content lambda. Everything it needs comes in as parameters: status, probe, prefs, the enabled state, the counts, the theme values and the navigation callbacks. It doesn't read the repository or the theme mode itself. I prefer this to moving more state into `SettingsPage`'s composable scope. The page already computes `baseMode`, `themeIndex` and `isMonet`, so passing them down avoids computing them twice and keeps the list body easy to preview. Each section gets a stable item key: status, enabled, entries, theme and more. That way recomposition and scroll position behave when the counts change.

Several details need care. The status row's retry is remembered keyed on `probe` and `prefs`, and it uses a scope from `rememberCoroutineScope`, so a recomposition doesn't rebuild it. The helper it relies on, `ResetAction` in mode 1 with scope, state and probe assigned after construction, has an unclear shape, and I'll check what mode 1 does before relying on it. The status state comes from `probe.stateHolder.value` cast to a nullable `ModuleProbeState`, so a null state has to render sensibly. Tapping a theme row must keep the current monet flag: it passes `baseModes[index]` and `isMonet` to `toMonetMode`. The monet toggle must keep the current base mode, which is why `baseMode` is a parameter. The selected row is marked with a check-mark prefix at `themeIndex`. Because that index is clamped, an unknown stored mode shows the first name as selected instead of leaving every row unmarked.

The master switch updates `enabled` and writes the "enabled" preference in the same click, so the UI and the stored value can't drift. The shortcuts summary formats both the enabled count and the total. The custom apps summary formats only its count. The layout entry doesn't navigate; it just sets `sheetVisible` so the sheet the page already manages opens. `orientation` and `repository` are accepted but the body doesn't use them yet. They probably belong to the sheet handling, and I'll check whether they are really needed.

Other places have to move with this. `ThemeModes` has to expose `baseModes` in place of `BASE_MODES`, so every caller of the old name needs updating. The shared padding modifier becomes `withContentPadding()`. The log and about lists switch to it too, and the old modifier names must go or be aliased, which I still need to check. The string resources the sections use must exist with the right format arguments, including `settings_shortcuts_count` with two arguments and `settings_custom_apps_count` with one.

A test should pin down the following. Selecting a theme row while monet is on yields the monet variant of that base mode. Toggling monet keeps the base mode. An unknown stored mode marks the first row. Toggling the master switch persists "enabled". Tapping a failed status triggers a new probe exactly once per tap.